The code uses two different helper families for the same null and equality checks. This file calls the project's own `NullChecks` helpers for parameter and value null checks. Nearby files call short helpers like `sh.j.f` and `sh.j.b`, whose names say nothing about what they do. The standard Kotlin runtime helpers do the same jobs. Please move these call sites onto the standard runtime checks so every file reads the same way and a reader knows at a glance what each check does. Behaviour must not change: same conditions checked, same parameter names reported.

In `DispatchLambda`, several branches guard values before using them, and they all call `NullChecks` from `app.lang.internal`. `checkParameter` guards named values: the `delay` before the sync task is enqueued on the session queue, `destinationTabId` in both forms of the tab `ComponentEvent`, the `listener` removed from `ContainerListeners`, and the `state` and `style` read from the value states before the package selection. `checkNotNull` guards each `MeasureDelegate` pulled from a `LayoutNodeHolder` in the four placement loops. Those loops save and reset place order, clear and record alignment usage, and compare previous and current order.

The problem is inconsistency, not a wrong result. Other files in the same codebase do the same checks through `sh.j.f` and `sh.j.b`, names I can't read meaning from. This file has its own wrapper. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `areEqual`, which any Kotlin-aware reader knows on sight. Pointing every call site at that one class gives one vocabulary for these checks.

I could keep `NullChecks` and rewrite the other files to use it. But that only moves the odd naming around, and it keeps a home-grown helper that copies a runtime class the project already depends on. So I'll change call sites directly rather than add another wrapper. Each one maps one to one: `checkParameter(value, name)` becomes `checkNotNullParameter(value, name)` with the same name string, and the bare `checkNotNull(node)` calls keep their no-message form. In this file I add the `Intrinsics` import and drop the `NullChecks` import, since nothing here uses it after the swap.

The edge cases are all about failure. The names passed along ("delay", "destinationTabId", "listener", "state", "style") have to stay exactly as they are, because they appear in the exception message when a check fails. `NullChecks` probably throws a `NullPointerException` much like the runtime helper does. I still need to confirm its exception type and message format, because anything that catches or matches on them would notice a difference. The checks also have to stay in the same spot in each branch. For example, `destinationTabId` must be checked before the `ComponentEvent` is built in both the tab and the no-tab form, and `delay` before the enqueue. That keeps the point of failure unchanged.

Beyond this file, the same swap applies to every class still using `sh.j.f` (to `checkNotNullParameter`) and `sh.j.b` (to `areEqual`). In one of the others, an unused `sh.j` import goes away. I also need to search the project for any remaining `NullChecks` callers before deciding whether that class can be deleted or must stay. `sh.j` may have other members in use, so its import is only removed where nothing else needs it.

A test should pin down that the non-null paths behave exactly as before. That means the tab event fields come out the same with and without tabs, and the placement loops still leave unplaced children at `Integer.MAX_VALUE` and reset usage flags. It should also cover the failure side: a null `destinationTabId` or `delay` fails with a message naming that parameter. For the equality swaps elsewhere, a check that two equal sheets or partials compare equal, and two different ones do not, shows that `areEqual` matches the old comparison.